The F-Droid mirror screen's composables and URL handler are exposed to Java under single-letter names such as r, g, q and k, so the lambda dispatchers calling them are unreadable. Expose them under their real, descriptive names so the call sites explain themselves.

Right now fDroidMirrorRestart, fdroidTopBar and fdroidBackButton each carry a @JvmName annotation that publishes them to Java as r, g and q. The URL-field handler is simply declared as k. SettingsComposeLambda case 1 therefore calls FDroidMirrorScreenKt.r. SettingsScreenContentLambda cases 5 and 6 call g and q, and the default branch of AppSettingsStringLambda calls k. Nobody can tell what these do without opening the Kotlin file. I'll drop the three @JvmName overrides so the JVM names match the Kotlin names, rename k to onMirrorUrlChange, and update all four call sites together, since any stale reference would break the build.

The function bodies stay the same. Only the names the callers link against change. I'll leave the other screens' short names, such as PrivilegeSettingsScreenKt.L, for separate work. Beyond compiling, the useful check is that opening the mirror screen still shows its top bar and back button. Typing a URL should still clear the error flag.